The test helper can only launch a server with the default arguments on a freshly chosen port. The recovery test needs to restart a crashed server on the same port with a recovery option, and then check that recovery is no longer demanded.

Today startServer picks a port with freePort, builds serverArgs(port), starts the JVM in dir(), and reads stdout until "Server Startup complete". There is no way to pass an extra option or reuse a port. The new recovery test kills the server forcibly. It then restarts on the same port with "-r" and asserts the admin log no longer reports "Recovery Required {". It needs both controls. I'll add an overload startServer(String option, int port) and have the no-arg version delegate to it with null and freePort(), so existing callers keep their behaviour.

The option has to sit right after the first element of serverArgs. That element is probably the main class name, so that the flag reaches the server program and not the JVM. So I'll copy args[0], put the option at index 1 and shift the rest along, rather than appending it at the end. When the option is null the arguments must stay exactly as they are.